When a download fails, for example with no internet, the request helper reports the failure more than once. Those reports come from the background thread, and listeners are then also told the request succeeded, with an empty or null body. On screens like the daily bonus this can stack duplicate "no internet" dialogs, touch UI off the main thread, or treat a failed request as a reply. A failure should reach the listener exactly once, on the UI thread, and never as a success.

Today an IOException in doInBackground calls callback.onError on the worker thread. get_data does the same from its own catch block, and calls onError(null) again whenever the result is null. Then, with get still "", onPostExecute calls onSuccess regardless. So one network failure can produce one or two onError calls off the UI thread, then an onSuccess with "" or null. Posting each onError to a handler would fix the threading but still leave the duplicates and the stray success. I would rather keep a single decision point. get starts as null, both catch sites only record the message in an error field, and onPostExecute, which AsyncTask runs on the UI thread, calls onError(error) when the result is null and onSuccess otherwise. A null result with no exception, such as a missing Location header, also becomes one onError, with a null message, as before. An empty string still counts as success, so listeners keep checking it, and the class comment should say this.

Callers that retry on error probably need a look. The snapi load path mutates postParams on every call, so I will have it build a local params string instead of appending the version each time. The test should stub the network offline, press the daily bonus, and assert one "internet connection" dialog, money still 167, no dialog left after OK, and that a later online claim still pays.